The coupon centre does not reliably load the last coupon when the store has exactly two full pages plus one more (41 coupons). Scrolling to the end should show all 41 coupons. Customers should be able to see and claim every coupon.

Existing tests in CouponCentreTest already cover paging through a smaller set and count 28 distinct ids. None of them exercises the boundary where the total is two full pages and a single coupon beyond. A pager that, say, stops when a page comes back full, or miscounts the offset of the third request, could drop that lone trailing item. I still need to check the paging code in CouponListActivity, or whatever feeds it, to see how it decides there is more data. I am assuming a page size of 20, which the 41 implies, but I need to confirm it there.

I am writing a test that pins the boundary. I seed the store with coupons whose Id runs from 10 up to but not including 48, all valid and shown, alongside whatever fixtures already exist. This should give 41 in total, which is the figure I want the test to state. I launch the centre, wait until the existing "满100减10元" row shows, then scroll with CartUi.loadTo to 41 and assert exactly 41 distinct entries. If the test fails, the fix belongs in the load-more condition, not in the test.